The options screen setup in OptionsViewController still casts every findViewById result by hand (to LinearLayout, TextView, EditText, ImageView, Button). The compiler can now infer the view type from the assigned field, so these casts are noise, and lint flags them as redundant. I want that block of view lookups cleaned up so it reads plainly and stops producing redundant-cast warnings. Nothing about how the options screen looks or behaves should change, including the pad sizing and the rules text.

In onCreate the activity inflates optionsviewcontroller2 and then looks up each widget with findViewById, wrapping each call in an explicit cast. The targets are _rootLayer, _viewOptions, _viewAide, _txtAide, the three score EditTexts, the two switch ImageViews and _btAide. Because findViewById is generic in the SDK we build against (probably), the return type is inferred from the field it is assigned to, so each cast does nothing except add clutter and a lint warning.

I will simply drop the casts and keep everything else as it is. The field declarations still carry the concrete types, so inference gives the same static type as before. At runtime the behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment. I will not convert the fields to View or introduce view binding. That would be a wider refactor than this cleanup calls for, and it would touch the pad layout-params code that depends on _rootLayer being the concrete layout. The setText calls for _txtAide and the score fields stay untouched, and so does the isPad branch.

One thing to check is that the project's compileSdk really has the generic findViewById signature, or none of this will compile. Any other activities with the same cast pattern could be tidied the same way, but that can be separate. No new test logic is needed. The existing build, plus opening the options screen on both phone and pad, should show identical views, scores and rules text.